The authentication response handler still reaches the contact activity's question store through its old member, and that member is being replaced on the activity. The handler must keep working against the activity's current store: it should still record the marker row when the response state calls for it, log the row count, and decide whether to restart the activity exactly as it does today.

Today AuthResponseHandler goes through host.contact.databaseManager in three places. It calls addQuestion to insert the row with id 10000 when etat contains "0". It prints the size of getAllQuestionByCours("AuthentificationSixeAr"). It restarts the activity with AUTH set when getAllQuestionByCours("Authentificationsixfr") returns exactly 2 rows. The contact activity is moving its store to a member named database, so these references would no longer resolve. The login handler is changing the same way, from authentif.databaseManager to authentif.questionDatabase, and QuestionDatabase now builds and fills the lesquestions table itself. I am renaming the receiver only. Every argument, course string and comparison stays as it is, so the handler behaves exactly as before on its new store. I still need to confirm that the type behind host.contact.database provides both addQuestion, with this long argument list, and getAllQuestionByCours. The login handler calls insertQuestion, so the method names may differ between the stores.

The conditions stay loose: contains("0") and contains("1") also accept values such as "10". The three course strings also differ from each other. None of that changes here. A test should feed a response whose state contains "0". It should then check that the marker row goes into the activity's current store. It should also check that the second start, with AUTH set to "AuthehtifOui", fires only when "Authentificationsixfr" holds exactly two rows.